In the geo helper picker, users can only choose from the entries the geo helper already knows, and picking one doesn't reliably send it back to the screen that opened the picker. Users need two ways to finish. Tapping a row should close the picker right away and return that entry. Typing a name and tapping Save should also work when the list has no match, and should return the typed text as a new entry with no id. Save should be offered only when the search field holds non-blank text. This lets users enter places the geo helper doesn't list.

Right now GeoHelperPickerVM extends PagingListFragmentVM with three type parameters. It overrides onInputTextUpdated, which debounces keystrokes by cancelling the pending job so only the latest text within 400 ms becomes the filter. It also overrides loadListResults, which builds a fresh Pager with page size 10 for each filter. The selected entity is kept in the SavedStateHandle under STATE_SELECTED_ENTITY and seeded from args.initialData. There is a navigateUpWithResult LiveData, but it is typed as Any. Nothing in this class ever fills it when a row is chosen or Save is tapped, so the caller gets nothing back.

PagingListFragmentVM is also losing its type parameters. Because of that, loadListResults now receives the filter as Any?, and I cast it to GeoHelperFilter when creating GeoHelperPaged. onInputTextUpdated is no longer an override and becomes a plain public function. I'd rather live with the cast than keep a generic signature the base class no longer offers.

For the result I'll switch navigateUpWithResult to carry Event<Bundle> and emit through the core set helper. A one-shot event keeps the fragment from navigating up a second time when it re-observes after a configuration change. A raw Any value would be redelivered. onEntitySelected stores the entity in _selectedEntity and emits a bundle with the entity under the key "result". This needs GeoEntity to be storable in a Bundle, and it probably already is, since it lives in Args and the saved state. onSaveButtonClicked trims the text and returns early if it is empty. If the field still shows exactly the selected entity's name, it reuses that entity so its id survives. Otherwise it creates GeoEntity(null, name). Both paths go through onEntitySelected, so the behaviour is the same. onInputTextUpdated sets _isSaveAvailable to the inverse of isNullOrBlank, so the button state matches the early return in save. I still need to check where _isSaveAvailable is declared and that the view observes it.

Edge cases to watch. Leading or trailing whitespace is dropped before comparing and saving. Input made only of whitespace disables Save and, if Save is somehow tapped anyway, emits nothing. The name match is exact and case-sensitive, so a user who edits the casing gets a new entry with no id. This is intended, because the text no longer matches the geo helper's entry. The fragment has to be wired up too. It needs to call onEntitySelected on row taps, pass the field text to onSaveButtonClicked, and turn onNavigateUpWithResult into a fragment result plus navigate up. The key constant is private, so the caller has to read "result" itself. Other subclasses of PagingListFragmentVM have to adapt to the non-generic base as well.

Tests should cover these cases:
- Selecting a row emits one event whose bundle holds that entity under "result".
- Save with the selected entity's name, with or without surrounding spaces, returns the same entity with its id.
- Save with a different name returns an entity with a null id and the trimmed name.
- Save with null or blank text emits nothing.
- The save-available flag follows blank and non-blank input.